The view-binding classes keep the clicked views in fields with opaque names like view7f090382, so it is hard to tell which widget each field holds when reading the bind or unbind code. Give each field a name that says which view it is, such as tvSearch in ProductFragmentNew_ViewBinding.

In ProductFragmentNew_ViewBinding, the field view7f090382 holds the tvSearch view. The constructor assigns it right after finding and casting R.id.tvSearch, then attaches a DebouncingOnClickListener. In unbind, it clears that listener and nulls the field. The name looks like a hex id and says nothing about which widget it refers to, so a reader has to trace the assignment back to know. I'll rename it to tvSearchView, the widget name plus "View". That matches the tvBaseMenuView, ivClearView and tvCancelView renames in the sibling binding classes.

This is only a rename of a private field. The constructor, the listener and the unbind order stay the same, so behaviour does not change. I have to rename every use: the declaration, the assignment, the setOnClickListener(null) call and the nulling. Then the class should compile with no leftover references to the old name. No new test is needed. Any existing check that unbind clears tvSearch's click listener should still pass.